The view creators call an unclearly named two-argument method `a(unit, size)` on autofit text views right after `setTextSize`. Nobody reading the layout code can tell what that call does. We want these call sites to use the descriptive name `setMaxTextSize`, which states that the call sets the maximum size the view may autofit to. The layout behaviour must stay the same.

In this view creator, `value20` and `value21` are set up the same way. Each calls `setTextSize(0, ...)` with the `stockdetail_quote_part3_value_textsize` dimension. Each then calls `a(0, ...)` with the same unit and the same dimension. The comment next to `value20` explains that unit 0 is pixels, so both calls get the same pixel size. Other view creators follow the same pattern with SP or pixel units, using sizes such as 13, 14, 15 and 16. This suggests `a` sets the upper bound for autofitting. That is probably why it always mirrors the text size.

I will rename only the call sites to `setMaxTextSize` and leave the arguments, units and surrounding skin registration as they are. I am not adding a wrapper or an extension. The same rename is needed in every other view creator that calls `a`, and the text-view class itself must expose `setMaxTextSize` with the same signature. That class still needs a look. Any comment elsewhere that still refers to `a()` should also be updated. A useful test inflates one of these views and checks that its maximum text size equals the value passed, in pixels for unit 0 and converted from SP for unit 2.